After an alert map arrives, the delayed follow-up should reload the configuration's video sources before the action handler runs. Today the delayed step goes through a generic session mapper instead. Its success and error results are also not reported through the intended consumers.

In the `DispatchConsumer` branch that handles an alert map, the code waits on `Single.timer`. The wait is 1 second when the map has fewer than 16 entries and 8 seconds otherwise. It then flatMaps through `SessionSingleMapper(configuration, 0)`, runs `ActionHandlerConsumer(configuration, 1)` on success and hooks `AlertCancelHandler(configuration, 1)` on subscribe. It subscribes with `ErrorLogger` and `DomainsNextLogger`. What is needed after the delay is a video-source reload, so I replace the mapper with a lambda that calls `configuration.loadVideoSources()` directly. A one-off lambda is easier to follow than another indexed mapper class.

The timer thresholds, the success handler and the cancel handler stay as they are. The result type changes, so the subscribe callbacks change too: `ErrorLogger.ignoreMap` for success and `ErrorConsumer.INSTANCE` for errors. I still need to check that `loadVideoSources` returns a Single whose value `ActionHandlerConsumer` accepts. I also need to check whether `SessionSingleMapper` index 0 and `DomainsNextLogger` are used elsewhere. A test should check both delay bounds and confirm that `loadVideoSources` is called once after the timer fires.